The purchase button content in the proxy plan screen is hard to read and maintain. Its types, composer calls, modifier, colour and text size are written with short, meaningless names, so it is unclear what the code does without tracing every reference. Sibling composables in the proxy and shop screens are being moved to readable Compose names, and this one should match. Rewrite it with readable Compose names. Behaviour must not change: the plan being purchased shows a white spinner, every other plan shows the buy label at 13 sp, and recomposition skipping stays as it is.

PurchaseButtonContent is a three-argument content lambda taking a button scope, a composer and a flags int. invoke forwards to invokeButton. That function returns early when (flags and 0x11) equals 16 and the composer allows skipping. Otherwise it checks whether proxyState(stateDelegate).purchasingPlan equals plan.code. If so, it opens a replace group keyed 376926491, draws a progress indicator through y2_2.a with a 16f size modifier, a colour and a 2f stroke, and then closes the group. If not, it opens group 376931611, draws S.buy through a5_2.b at size 13, and closes that group. The catch is that all of this is spelled with names like m_2, p, g2_2, z.s0_2, n_2.a, w_2.c, x(), L(), Q() and p(false). None of them say what they are.

I map each one to the Compose API it matches, consistent with the sibling files being converted alongside this one. m_2 and the cast to p become Composer, g2_2 becomes State, and z.s0_2 becomes RowScope, which fits content inside a button. x() and L() become skipping and skipToGroupEnd(). Q(key) and p(false) become startReplaceGroup(key) and endReplaceGroup(). n_2.a becomes Modifier.Companion, w_2.c I read as Color.White, and i5.f_2.C(13) becomes 13.sp. I am deliberately not renaming y2_2, a5_2 or c_2.i. Their meaning is still unclear, so guessing would be worse than leaving them.

Where I need care: the group keys 376926491 and 376931611 and the trailing int arguments such as 438, 24 and 131062 must stay exactly as they are. The skip mask must also stay, and each branch must still close its own group before returning. The comment that mentions p.p(false) should refer to endReplaceGroup() so it stays accurate. The cast to Composer is now redundant, but it is harmless and I keep the local p to limit churn. Whether State here needs a type argument, as PromoCardContent writes State<*>, still needs a look. Every caller constructing PurchaseButtonContent, probably ProxyPlanDetailContent, has to pass matching types.

A test should confirm that only the plan whose code equals purchasingPlan renders the spinner, and that the others render the buy label at 13 sp. It should also check that a recomposition with unchanged inputs and the 0x11 bits reading 16 skips the body.